Successful message sends can come back with no response body, and the send success path assumes a body is always present. When the server returns nothing, marking the queued message as sent should still work. The local message should return to idle without a server metadataId, and the caller's onSuccess should still run.

SendMessageSuccessHandler is a suspend function over a non-null SentMessageDTO. It calls channel.updateMessageStatus with the request, LoadingStatus.IDLE, the local requestId and sentMessage.metadataId, then calls onSuccess. Success payloads from the network layer are probably becoming nullable across the SDK. The sibling callbacks, SendMessageSuccessCallback, MessageSentHandler, CopySuccessCallback and DeleteReactionSuccessHandler, are moving to nullable parameters in the same way. A non-null parameter type would no longer match a call site that passes a nullable result.

I'll widen the function type to take SentMessageDTO? and pass sentMessage?.metadataId. I don't want to skip the update or throw on null, because the request really did succeed. The queued entry still has to leave the pending state, and onSuccess still has to fire after IDLE is set. updateMessageStatus already appears to take a nullable metadataId in these calls, but I should check that it handles null cleanly. A test should feed null and confirm the status goes to IDLE under requestId, metadataId is null, and onSuccess is called exactly once, after the update.